The preferences settings class does not match how the rest of the app uses it. MainActivity wants to create an all-defaults settings object and then fill it from the stored preferences. Callers also expect accessor names that follow the preference names: getEnableEncounters, setBackgroundMusic, getSoundEffects, getNextHeroButton, getHero1 through getHero5, and so on. Today the class offers only the full constructor and older names like getShowEncountersTab, getPlaySoundEffects and getHero1Key, so those callers cannot use it. Please make the class match these names and allow default construction, without changing its stored state or its string output.

Right now PreferencesSettings can only be built through its long constructor. Its accessors are named after the fields, not after the preferences. For the booleans that means getShowEncountersTab, setShowItemsLoreTab, getShowMusicPlayer, getShowNextHeroButton, getShowStatuesTab, getPlaySoundEffects, getShowAttribSkillsTab and getShowCardsTab. The hero keys use getHero1Key through getHero5Key and setHero1Key through setHero5Key. Each hero setter runs Intrinsics.checkNotNullParameter before it assigns. A comment on setHero1Key says those keys must stay non-null for hashCode to work.

The callers are written against a different vocabulary. MainActivity first builds a settings object with nothing in it, then reads each preference and pushes it in through a setter. It uses names like setEnableEncounters, setBackgroundMusic, setSoundEffects and setHero3, and reads values back with getEnableCards, getNextHeroButton and getHero1. So I need two things: a no-argument constructor, and accessors under those names. Nothing about the data has to change.

For the constructor, I will add a public no-arg one that delegates to the existing full constructor. All boolean flags are false and all five hero keys are null. The delegating call also passes 65535 and a trailing null. I want to check what the full constructor does with those last two arguments before I rely on them. I do not want a second copy of the field assignments, so delegating is the right choice. A javadoc line will say this is the all-defaults object MainActivity builds before reading preferences.

For the accessors, I will rename them in place rather than keep the old names as extra aliases. Keeping both sets would leave two names for every flag and invite mixed use. The mapping is:
- EncountersTab becomes EnableEncounters, ItemsLoreTab becomes EnableItemsLore, StatuesTab becomes EnableStatuses, AttribSkillsTab becomes EnableAttribSkills, and CardsTab becomes EnableCards.
- MusicPlayer becomes BackgroundMusic, and NextHeroButton drops its "Show".
- PlaySoundEffects becomes SoundEffects, and the hero accessors drop the "Key" suffix.

The fields keep their names, and so do the parameter names inside the setters. Other members keep their bodies, and the hero setters keep their null checks. That covers the compactLayout getter, the getter for showCardsBasedOnKeywords, and toString, which still prints the PREFERENCES_ labels.

One edge worries me. The default object starts with null hero keys, but the comment on setHero1Key says hashCode depends on them being non-null. Anything that hashes or compares a freshly built default instance before the preferences are loaded could break. I need to check the hashCode body and the order in which MainActivity fills the object. Also, since the old names disappear, every other caller of the old getters and setters has to move to the new names. A project-wide search for getShow, setShow, PlaySoundEffects and HeroNKey should find them, and a full compile will confirm nothing is left.

A test should build the no-arg instance and assert that every boolean getter reports false under its new name. It should then set each flag and each hero key through the new setters and read them back through the matching new getters. That catches a getter wired to the wrong field, such as getEnableStatuses against showStatuesTab. The test should also check that passing null to setHero1 through setHero5 still throws. Finally, it should compare toString on a populated object against the expected PREFERENCES_ labels, so the output format stays pinned.